The dialog that offers to open a device's router web page, along with its sibling dialogs, is hard to read and maintain. It extends a base class with an unclear name, finds its views through an unclearly named helper, and sets the builder's content view through a cast to an unclear type. Its callback is typed as an ads task runner, while other dialogs use other, unrelated types for the same role. Each dialog should say plainly what it does: look up views, build the dialog, and report results through one shared callback type. Behaviour should stay the same.

Today DeviceWebPageDialog extends q_2. In P() it inflates its layout and looks up cbShowMsg, ivRouterWebPage, mbCancel and mbOk with a_2.q(view, id). Each lookup sits in a nested null check, and the local i holds the ID of whatever is being looked up, so it can be reported if that view is missing. The checkbox is looked up first, so a missing cbShowMsg is reported before the image or the buttons. The dialog then creates a b_2 from h() and attaches the inflated view with ((k.b_2) builder.o).i = view. That line only makes sense if you already know that o holds the alert parameters and i is their view field. The public callback is typed as ads.TaskRunner, which tells a reader nothing about its role here. DeleteNetworkDialog does the same. WifiEnabledDialog uses AdConsentListener for the same role, and DeleteDbDeviceDialog uses DeleteDbDeviceCallback.

The fix is to use descriptive names rather than change any logic. The lookup behaves like a find-child-view-by-ID call that returns null on a miss, so I will use ViewBindings.findChildViewById. The base class becomes BaseDialogFragment. The builder becomes DialogBuilder with a typed params.view, so the cast goes away. I will also type the callback in every dialog as the existing DeleteDbDeviceCallback, moved into app.callback, rather than keep one type per dialog. Adding a new interface per dialog would keep the scatter. Keeping TaskRunner would leave an ads type where a dialog result belongs. ColorUtils moves to app.util, and CheckedChangeListener's package changes to checkbox.

I have to keep the nested structure and the order of the lookups. That keeps the cbShowMsg-first error reporting, the DialogBinding constructor arguments, and the colour tinting for dark and light mode. Null stays a legal callback value, and the buttons then only call O(false, false).

Other code must change with this. WebPageClickListener and DeleteNetworkClickListener probably read the callback field, so they need the new type. Every caller that assigns callback or listener on these dialogs must pass a DeleteDbDeviceCallback. Anything still importing the old devices or util packages will stop compiling and needs a look. A test should check several things: a layout missing cbShowMsg reports that ID first, the builder receives the inflated view, and with a null callback both buttons only dismiss. When a callback is set, OK and cancel should still deliver what they did before.